The `Config.FUNCTION` enum has a misspelled property, `descrition`, and every screen that shows a function's description reads it under that wrong name. It should be spelled `description` throughout, so the code reads correctly and new callers do not copy the typo.

In the phone boost screen's `initView`, the description text view is filled from `getStringRes(mFunction.descrition)`. The typo comes from the property declaration in the `Config.FUNCTION` enum. It is not local to this file, so I rename the property at its source. Adding a correctly spelled alias would leave two names for the same value.

Renaming the constructor parameter breaks every reader of it. That includes the default `suggestDescription = descrition` inside the enum and the vertical and suggest view holders in `AdapterCleanFunction`. I update those, plus the comment that names the field, and this screen becomes a one-word change. The compiler catches any Kotlin reader I miss. Anything that looks the field up by name, such as reflection or serialization, would not fail at compile time, so I still need to search the project for the old spelling. No behaviour should change, so a test only needs to check that this screen still shows the function's description string.